Triggers handed out by the SDK's triggers provider need the same treatment as other public SDK calls. Closing a trigger should be timed as an API metric, record app activity, and run through the SDK's function queue once dependencies are ready. The triggers provider's syntax object cannot supply the metric tracker, activity tracker and function queue that this wrapping needs.

Today `Sdk$triggersProviderSyntax$2$1` implements only ActivityTrackerSyntax and FunctionQueueSyntax. It offers trackActivity and queueFunction by delegating to the Sdk and its queue `sdk.n`, but it does not expose the underlying objects. The new TriggersProviderSyntax interface wraps a trigger factory in a MetricTrackingTrigger, which wants a MetricTracker, an ActivityTracker and a FunctionQueue directly. So the syntax object has to implement that interface and provide all three. For activity and queue I use getters over `sdk.appTracker` and `sdk.n`, so they always reflect the Sdk's current fields rather than a copy taken at construction. For metrics I reuse the existing `Sdk$metricTrackerWrapper$2$1` wrapper around the sdk instead of inventing a new tracker. That keeps API-call timing consistent with other entry points.

The wrapper is built once as a property. I should check that building it eagerly has no side effects tied to Sdk initialisation order. The old trackActivity and queueFunction stay, since other callers probably use them. A test should confirm three things about a trigger from the provider. Closing it records a CLOSE_TRIGGER api-call metric. It tracks activity. If closed before dependencies run, the factory never builds the trigger.